The analytics payload builder and offline storage no longer build against the reworked service model and configuration holder. They need to read the service's creation time, registration status and database through the current accessors, so analytics keeps compiling and sending the same payloads.

Right now buildPayload gets the default service from serviceManager and reads createdDateTime and the method isRegisteredUser(). The offline-store path reads the database through configHolder.repository. The wider refactor of the service model and config holder, which opens up fields such as activationId and renames helpers like saveInternalRefNumber, probably also renames these members. If so, this class will not compile until it follows them. I'll point it at createdTime, the isRegisteredUser property and configHolder.dataSource.database. I won't add compatibility shims on the model, because the refactor is clearly moving callers onto property-style access.

The logic stays as it is: the same safe-call chains, the same DEFAULT_EMAIL fallback, and the same null check on the database before inserting. I still need to confirm that createdTime has the same type and meaning as before, so that serviceId text does not change shape. I also need to check that dataSource.database is nullable the same way. A test should pin down serviceId and serviceName for a registered service, an unregistered one and no service at all, and check that a payload is stored when the database is present.